Setting the window icon misuses native memory: the icon buffer is freed on a failed load even though it was not allocated for manual freeing, and it is never released after a successful one. Reading a stream larger than the starting buffer also corrupts the data. Both should work reliably.

The icon block builds a `GLFWImage.Buffer` with `GLFWImage.create`. In LWJGL that memory is probably managed by the garbage collector, yet the comment says the buffer is already freed when any resolution fails to load. Explicitly freeing GC-owned memory can crash or corrupt the heap. I'll allocate with `GLFWImage.malloc` so explicit freeing is correct. Then the success path needs a matching `gb.close()` right after `glfwSetWindowIcon`. GLFW copies the icon data during that call, so freeing afterwards is fine. The failure path keeps relying on its existing free, so nothing is freed twice. I still need to check how that path frees the per-image pixel data.

In the stream reader, `buffer` only grows once it is full, and at that point its position equals its limit. `newBuf.put(buffer)` copies the remaining bytes, which is none, so everything read so far is lost. Calling `buffer.flip()` first sets the limit to the written length and the position to zero, so the copy carries the data over. A test should read a resource bigger than the initial capacity and check that the bytes match the source exactly.